Throwing a frag grenade or pipe bomb does nothing: no thrown entity exists, so nothing lands or explodes. Players need grenades that fly, come to rest and go off after a fuse. The thrown grenade must also be a registered mod entity so that it saves and reloads like the mod's other entities.

Right now the mod registers five entities with EntityRegistry: ground item, corpse, infected, wild animal and supply drop. The test in this file asserts exactly that ordered list. It then checks that a saved entity comes back through its registered class. I am adding a thrown grenade entity. It is based on the throwable class, stops moving when it hits something and explodes through CustomExplosion when its fuse runs out. I am registering it in ElroLio as "cdaGrenade" with id 5, so it falls after SupplyDrop. A short-lived projectile gets a different range and update interval from the others, but it still needs registering. Without that it cannot be recreated on the client or read back from a save.

That means the registration test has to change. The expected list now has six classes, with EntityGrenade last, matching the order of registration. I am also renaming the test to say "six". The save-and-reload part of the test stays the same. The grenade's own behaviour is covered elsewhere: it comes to rest, the frag goes off after its fuse and the pipe bomb goes off later.